RewardAdapter loads reward icons through Glide with calls whose names give no sense of what they do, and it imports a Glide class that is unclear. The same image-loading code should read in Glide's normal, self-describing API, so it stays understandable and can be maintained.

Right now, when `Utility.isNotNull(rewardData.getImage())` holds, the adapter calls `e_2.b(context).a(rewardData.getImage()).a(viewHolder.ivRewardIcon)`. Going by the other adapters and activities, `b(context)` and `a(...)` probably correspond to getting a request manager for the context, loading the model, and binding it into the view. The letter names hide that intent and tie the code to a class name that is unclear. So I'll use `Glide.with(context).load(...).into(...)` and import `com.bumptech.glide.Glide`. There is no placeholder, error drawable or crossfade here, unlike LiveLeagueAdapter, so I keep it a plain three-step chain. Adding those would change behaviour, and that's not the aim.

The null check stays as it is. When the image is absent, nothing is loaded and the icon keeps whatever it had before. That is worth noting for recycled rows, but I'm not changing it now. The same rename is happening across the other Glide and EventBus call sites. The build should confirm that `Glide.with(Context)` resolves against the Glide version in use, and I should probably check that no remaining imports of `e_2` are left anywhere. A quick check should show that a reward with an image shows its icon in the row.